Pressing AZ-5 on the RBMK console does not keep automatic control rods inserted. On their next tick they recompute their target from column heat and pull back out. AZ-5 should hold them fully in until the player sets their parameters again, and that state should survive save and load.

Right now pressAZ5 calls setTarget(0) on every TileEntityRBMKControl in the grid. TileEntityRBMKControlAuto is a subclass of that, so its target gets zeroed too. But its onServerTick computes a new target from heat and the chosen function on every tick before calling super. That overwrites the zero right away, so AZ-5 does nothing for automatic rods. Zeroing the target again from the console would not help, because the auto rod keeps recomputing it. The auto rod needs to remember the scram. I'll give it a boolean that the console sets. While it is set, the tick targets 0. setParameters clears it, since that is the natural "set again" action. The flag must also be written to and read from NBT. Otherwise a scrammed reactor would pull its rods after a reload.

The test places an auto rod with parameters 0, 100, 100, 300. At its cold starting heat that means a target of levelUpper, fully out. A console two blocks below targets the rod. After 120 ticks the test checks that rodLevel is 1. It then presses AZ-5 and checks that rodLevel reaches 0 after another 120 ticks. This pins down that the rod really stays driven in. Without the fix it would stay at 1.